The profile tests only cover someone else's homepage: opening a host's page, reading the nickname and bio, and copying the user ID. Nothing exercises a user editing their own profile. The most fragile path is changing the avatar, which goes through picking a photo, cropping it, uploading the image, and saving the new avatar URL to the backend. That path is untested end to end. I want a test that logs in, opens my own homepage, goes to edit, and changes the avatar. It should confirm that the backend ends up with the uploaded file and that the user sees the review-pending toast.

Right now the test class logs in and creates two users in the fake backend. It keeps a reference only to the second one, `other` (nick "主人"), and throws away the logged-in user's record. The `open()` helper always navigates to `other`'s homepage. It then waits until `tv_user_nick` reads the hard-coded string "主人". So there is no way to open my own page, and no handle on my user object to check what the server stored for me.

The need is a test of the own-profile avatar flow. First I keep the logged-in user as a field, `me`, next to `other`. Then I generalize the helper to `open(JsonObject user)`. It waits for that user's own "nick" value instead of the literal. The existing no-argument `open()` delegates with `other`, so the current tests keep their behaviour. Reading the nick from the JSON beats adding a second hard-coded wait string, because the helper then works for any user the test creates.

The new test goes from the homepage's `tv_edit` to the started `UserInfoModifyActivity`. I build it through an `ActivityController` so I can destroy it at the end and not leak it into other tests. The avatar click probably checks runtime permissions before it shows the chooser, so I grant CAMERA and both storage permissions on the application shadow first. The chooser is an AlertDialog, and item index 1 should be the gallery option. I assert that the resulting activity-for-result intent is `ACTION_PICK`, so a wrong item index fails loudly instead of silently taking the camera path.

For the picked result I need a real file the cropper can decode. I write a small 40×20 PNG into the cache dir and return its file Uri. The edit screen should then launch uCrop. Rather than faking the crop output, I run `UCropActivity` itself under Robolectric with the launched intent. I then feed its recorded result code and result intent back to the edit screen. One open question is whether uCrop under Robolectric finishes on its own with a result code after `setup()`. If it only finishes on a user action, the result intent could be null. I should confirm this while writing the test, because the whole chain depends on it.

After the crop result, the upload and the profile update are asynchronous. So I reuse `waitFor`, which idles the main looper and sleeps in between. The condition is that `me` has an "avatar" whose value contains "/file/". That shows the image went through the fake file endpoint and the saved URL points at it, not just that some field changed. Because `users.add` returns the live JsonObject, the server's update should be visible through `me`. That is why I capture it.

Finally, the test pins the user-visible outcome. The latest toast must equal "资料审核中，通过后其他用户可查看", the message that tells the user the change is pending review. The test also destroys the controller. The new imports are for Manifest, Activity, Intent, Bitmap, Uri, File and FileOutputStream, ActivityController, UserInfoModifyActivity and UCropActivity. No production code should need to change for this test.